Three methods on SecurityNativeBridge have names that suggest they return allowed values or a certificate pair, but their callers treat any non-null result as the offending package name, signer or store. Rename them so the names describe what they actually return and the calling code reads correctly.

Today getAllowedPackageName and getAllowedStoreName just forward to Natives.b and Natives.c, and getCertificatePair returns a nullable Pair<String?, String>. Their callers contradict those names. In SignatureVerifier the result is stored as disallowedPackage or disallowedSignatureHash and recorded when non-null. In PathCheck the result is checked against null and recorded too. Anyone reading the bridge alone would guess the wrong meaning. I'll rename them to getDisallowedPackageName, getDisallowedSigner and getDisallowedInstaller.

The other option would be to keep the names and flip what the methods return. That would change behaviour in every caller and touch the native side, and this is meant to be a naming fix only. Bodies, signatures and the @JvmStatic annotations stay as they are, and so do the parameter names allowedPkgNames and allowedStores, which still fit because those arrays are the allowed inputs.

The call sites in SignatureVerifier and PathCheck must change in the same step, and I should search for any other callers. PathCheck's local correctAppName is probably misleading now and needs a look. Tests only need to confirm the build passes and that each check gives the same results as before the rename.